ClusterManager carries doc comments on the class and on cluster() that spell out implementation details: the on-screen distance used for grouping, and that markers of lone items are kept. These can silently drift from the code. The file should carry no such narrative comments, with behaviour unchanged.

Right now ClusterManager has a class-level KDoc. It says the class draws its items on the map and shows those within CLUSTER_DISTANCE_DP on screen as one cluster marker. cluster() has its own KDoc saying it groups items for the current zoom, redraws, and keeps the markers of items that stay alone. Both comments describe how the code works rather than a contract callers rely on. The first also names a constant, so it ties itself to internals. If the distance rule or the marker-reuse logic in cluster() changes, these sentences are the kind that go stale unnoticed.

I could rewrite them to be vaguer, but dropping them is simpler and consistent with keeping the code self-describing. The code itself stays the same: the class signature, the listeners, itemMarkers, clusterMarkers and the body of cluster() are untouched. No test should change, and the build should behave identically. The other files in this change probably get the same treatment, and they still need a look so I stay consistent.